In ComposeScreenContent, the local variables that hold the LayoutNodeKeys node setters (o0, p0, q0, r0) are typed as the project-specific ContentLambda5. The project is moving to the standard Kotlin function types, and these locals should use the generic two-argument function type so that they agree with the rest of the Compose node-setter handling.

In the first branch of the kind switch, ComposeScreenContent reads four node setters from LayoutNodeKeys: o0 for the modifier, r0 for the key hash, p0 for the locals and q0 for the measure policy. Each is stored in a local declared as ContentLambda5. The same cleanup in other classes retypes these setters. In WeatherCardContent the ThemeColors2 setters become Function2, and the SharedHelpers and TimeRulerKt locals change from NodeSetter to Function2. Keeping ContentLambda5 here would leave this class out of step, and if LayoutNodeKeys fields are no longer typed as ContentLambda5 it would not compile.

The fix is to declare these four locals as kotlin.jvm.functions.Function2 and add that import. The right shape is probably Function2, because a node setter takes a node and a value. I should check how the four locals are used further down in the branch, to confirm the call sites accept Function2. I also need to confirm that the LayoutNodeKeys field declarations match. Behaviour should not change, so a build plus the existing screen rendering checks should be enough.